The sound/heart-rate view model no longer compiles. The charting library's point type now takes a float x position, a float y value and an optional data payload, in that order, instead of the older label-first form with an integer index. In addition, the repository call that loads a monitoring record by id no longer accepts a nullable id. The fetal heart-rate chart data and the record-detail loading need to build again and behave exactly as before, with the same points, gaps, labels and callbacks.

Today the point-building loop creates each Entry with the string "heartRate" first, then the integer sample index, then the value. Valid samples go into heartRate with the fetal value, and rejected or missing samples go into heartRateUnused with 0f. Each time one run ends, it is wrapped and appended to dataList. After the loop, a closing zero point is placed at fetalHeartList.size + 1 with a matching xLabels entry. The Entry constructor now expects x as a float, then y, then a data object. So every call site is a type error, and the old order would not map cleanly even if it compiled.

I am rewriting each construction as Entry(index.toFloat(), value, "heartRate"). This keeps the x position equal to the old integer index and keeps the "heartRate" tag as the entry's data payload, so anything reading it back still finds the same marker. For the trailing point I convert fetalHeartList.size + 1 to a float, which leaves it one step past the end and aligned with the label added beside it. The run-splitting logic and the rule that rejected samples still update the comparison value stay as they are. Other code that reads entries, such as an x-index or label accessor, probably needs a look for the same API shift.

For the record lookup, id is nullable but getRecordByIdForApp now wants a String. I pass id.orEmpty() rather than returning early or throwing, so the request path and the failed callback behave as before. A test should check that the entry x values equal the sample indices, that the trailing point sits at size + 1 with 0f, and that the run boundaries in dataList are unchanged.